When a milestone is unlocked in the Fendetra flow, the navigation still goes through the shared NavDestinations factory. It should go straight to the home screen and carry the unlocked milestone with it, so the user lands on home with the milestone showing.

Today `FendetraDestinations.createMilestoneUnlocked` hands all five arguments (`showBackButton`, `milestoneUnlocked`, `isBookingFlow`, `isGuestMode`, `isReferralFlow`) to `NavDestinations.createMilestoneUnlocked` from `app.res`, so the argument keys live in that shared factory. I want this path to open home with the milestone. `HomeNavigation.createDisplayHome(milestoneData = ...)` already builds that destination, so I call it and pass only the milestone. I don't add new argument keys for the four boolean flags. Home reads no key for them, so they would be ignored anyway.

I keep the function's signature and its default values so existing callers still compile. The four flags now have no effect, and I say so in the KDoc. The `NavDestinations` import goes away. I should still check whether anything else uses `NavDestinations.createMilestoneUnlocked`. A test should check that the returned `NavDirections` points at the home destination and that its arguments hold the given milestone. It should also check that a null milestone is handled the same way.